The homework status helper calls EventBus through an unclear method named `b` and calls `isFinished()` as a method on the homework paper. Account-change and homework-paper notifications should go out through EventBus's normal posting call, and the finished check should read the paper's `isFinished` property, so the code compiles and subscribers get their events.

`decrementUnfinishedCount` lowers `studentExtra.unfinishedHomeworksCount` on the provider's account, never below zero, and then announces an `AccountChangedEvent` through `EventBus.getDefault().b(...)`. The finishing path calls that decrement first and then sends the homework paper with the same `b` call. `b` is not a recognizable EventBus method. The intent is clearly to publish the event, so I use `post`. In `isHomeworkFinished`, the paper is probably a Kotlin type that exposes `isFinished` as a property, so calling it as `isFinished()` should become a property read. The null guard stays as it is.

I keep the ordering, where the count is lowered before the paper is posted, so listeners see the updated account first. I also keep the zero floor and the `!!` on `studentExtra`, because they are out of scope. `AccountChangedEvent` has to be importable where this helper lives, and other callers of `b` probably need the same rename. A test should check that finishing posts the account event before the paper, that the count stops at zero, and that a null paper counts as not finished.